The screen tests each repeat the same Robolectric plumbing by hand: idling the main looper, clicking a view and then idling, reading TextView text, catching toasts, writing test files. This is duplicated across test classes and is noisy to read. The tests should state what they check, with one shared way of doing these steps, so they stay consistent and easy to extend.

In HomeActivityTest, the tab-switching test idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after setup and again after each performClick on tvRamManage, tvTransfer and tvHome. The other screen tests do the same and also keep their own text, toast and file helpers. The shared test helper class I am adding to the package gives idle() and click(view), which clicks and then idles. It also covers text, toasts and waits. In this file, each click-then-idle pair becomes one click call, and the first idle becomes idle(). That lets the Looper import and the shadowOf static import go.

The behaviour has to stay exactly the same: the same order of clicks and idles, and the same assertShown checks against HomeFragment, RamManageFragment and FileTransferFragment. The final isSelected check on tvHome stays too. I use click here rather than tap, because tap moves the clock on by a second for screens that drop quick repeated taps. The home tabs don't appear to need that, though it is worth a look if switching between tabs ever starts to debounce. The test should still pin down that each tab shows its fragment and that the home tab ends up selected.